KYC upload sends its image through a dedicated upload task, while other screens such as the UPI QR request are moving to a single generic request path. The KYC upload should go through that shared path too, carrying the image type and bytes in the request, so one mechanism serves every server call.

Right now KycUploadClickListener checks that an image has been picked, shows the progress dialog, and hands activity.imageType and activity.imageBytes to KycUploadTask, which calls the "KYCUpload" service. The UPI QR listener is switching from UpiQrTask to RequestTask, which takes a method name plus an XML-style fragment. So KYC should do the same, with "KYCUP" as the method and the payload wrapped in IMGTYPE and IMGDATA tags.

Raw bytes cannot go into a text fragment, so I Base64-encode them. I use NO_WRAP because line breaks inside IMGDATA would probably corrupt the value on the server side. The empty-image check and the "KYCUpload" callService name stay as they are. Whether KycUploadTask has other callers, and whether the server expects exactly these tag names, still needs a check. A test should pin down the built fragment: the type, then bytes as single-line Base64 that decodes back to the original.